The profile screen's overlay code no longer builds. It reads the default shimmer layout from the app callbacks and the current connection status through property-style access, and those reads fail to resolve. The profile and map screens should compile again and keep showing the same loading shimmer and no-connection overlays.

When the profile fragment shows its loading overlay, it casts the SDK callbacks to BistroConsumerAppCallbacks and reads `defaultShimmerLayout`. For the error overlay it reads `ConnectionStatusHelper.connectionStatus`. Both are Kotlin property syntax. That works only while these values are exposed as Java-style getters, or as Kotlin properties. The declarations are probably now Kotlin functions named `getDefaultShimmerLayout` and `getConnectionStatus`, and Kotlin does not turn its own functions into synthetic properties. So these call sites no longer resolve. I'll call the getters explicitly.

I could instead put `val` properties back on those types. That would change their API again just to suit the callers, so I'll adapt the callers. The map fragment observer reads the connection status the same way and needs the same fix. I still need to search the project for any other property-style reads of either value. The cast, the overlay fields and the click handlers stay as they are, so behaviour shouldn't change. A check should confirm that the module compiles, that the shimmer overlay uses the layout the callbacks return, and that the no-connection overlay's `ncvType` matches the helper's current status.